In ReferralListFragment, the private helper that stops the background referral sort is called onTimerFinished, yet no timer is involved. That name also appears on unrelated methods across many fragments. The helper should have a name that says what it does, so readers stop being misled.

In this fragment, onTimerFinished cancels sortTask with cancel(true). It runs from three places: the sort listener's completion callback after it restores listView and hides progressContainer, onPause, and showReferrals before starting a new SortReferralsTask when an existing one is not cancelled. None of this is timer-related. The same misleading name appears on unrelated helpers elsewhere: static factories, argument readers, a status-bar hider in BaseSearchFragment, and a hide-widgets check. So each needs a name matching its own job, not a shared one.

Here I rename the helper to cancelSortTask and update all three call sites. Behaviour stays identical. The method is private, so nothing outside the class calls it. BaseSearchFragment's own onTimerFinished is private too, so this rename does not clash with or override anything there. The other renames, such as newInstance, readArguments and isHideWidgets, go in their own classes along with their callers, for example Act and ReferralPromotionFragment. No new test is needed beyond confirming that the project compiles and the sort still cancels on pause.